CPUserCardItem's tab-selection callback only works by casting the select listener to an interface from an unrelated PK room activity. TabSelectListener declares no methods of its own. Any listener that isn't that foreign type fails at runtime when a tab is tapped. Tab selection should notify listeners through CPUserCardItem's own listener contract.

The click handler selects the tab, marks it selected, and then casts getSelectListener(item) to ICGameLivePKRoomPluginActivity$TabChangeListener to call onTabSelected(index). This is needed because the nested TabSelectListener interface is empty, so nothing can be called on it directly. The cast ties this view to a class in another package. It throws ClassCastException for any caller that implements only TabSelectListener. I could keep the cast and make TabSelectListener extend the foreign interface, but that keeps the odd dependency. Declaring onTabSelected(int position) on TabSelectListener removes the cast and the import together.

Implementers of TabSelectListener elsewhere now have to provide onTabSelected, and those classes still need a look. Callers that passed the foreign listener type probably have to adapt too. A test should attach a plain TabSelectListener, simulate a tab click, and check that onTabSelected gets the clicked index with no cast failure.